The Ohm's law theory article has no test coverage. It is missing from the suite that checks every plain theory article, and nothing verifies that its calculator button actually opens the Ohm's law calculator. If that link breaks, or the article stops inflating, nobody would notice. I want OhmActivity covered like the other articles, plus a check that its calculator button launches the calculator screen.

The test class keeps a list of theory activity classes, alphabetical from JoLensActivity through SYPActivity and beyond, and probably runs the shared checks over each one: it builds the activity and checks things like the ad-off button leading to PurchaseActivity. OhmActivity is not in that list even though it probably sits in the abstracted theory package with the others. So it gets none of the common checks. Its one distinctive feature, a button with id kalkylatorActivity that should open the Zakonohm calculator, is not checked at all. I'll add OhmActivity to the list in alphabetical order, just before OmhmetrActivity, so it goes through the same shared assertions without any special handling.

For the calculator link, I'll write a separate test rather than folding it into the shared loop, because only this article has that button. The test builds OhmActivity with Robolectric's setup(), clicks the view with id kalkylatorActivity, and asserts that the next started activity's component class name equals Zakonohm's class name. That requires importing mmy.first.myapplication433.calculators.Zakonohm. I still need to confirm that the kalkylatorActivity id exists in OhmActivity's layout, and that OhmActivity passes the shared checks, before relying on them. The new test pins down which activity the button launches, not just that it launches something.